Every place that reaches the settings fragment from a running map download goes through a very long cast chain. One link in it casts the `task` of a `MapListDialogRunnable` to `MapDownloadTask` before reading `holder`, and that cast seems to add nothing. The chain is repeated dozens of times in the verify-and-install step and in the progress and result dialog runnables, so it is hard to read and easy to break. I want that link to read straight through without the extra cast. Download, verification, install and dialog behaviour must not change.

Right now `HoldAloftTask` handles the end of a download in two branches. One is for the world file and the default one is for the Japan file. Each branch posts a "verifying" dialog step and computes `StreamUtils.md5` over the temp file. It compares that hash with the fragment's `response`. It dismisses and nulls `progressDialog` if it is set. If the hashes match, it tries `renameTo` onto the real file and, if that succeeds, calls `HoldAloftSearchActivity.reloadMapData()`. It reports through `DownloadResultDialogTask` or `DownloadDialogTask` with codes 1 and 2 on success, 3 when the rename fails, 4 on a hash mismatch and 5 on any exception. Every fragment access rebuilds the same path: `DownloadProgressTask.onComplete`, then `MapDownloadTask.holder`, `DialogClickRouter.action`, `MapListDialogRunnable.task`, a cast to `MapDownloadTask`, then `.holder`, and finally `ServerChoiceListener.fragment`.

The cast to `MapDownloadTask` exists because `MapListDialogRunnable.task` is probably declared with a looser type than what it always holds. Once that field has the concrete type, `.task.holder` is readable without a cast and the chain gets one layer shorter. I still need to check the declaration in `MapListDialogRunnable` and everything that assigns it, so the narrower type holds everywhere. It also has to stay compatible with whatever creates these runnables.

The code suggests another route: pull the repeated expression into a local variable or a helper that returns the fragment. That would shorten things far more. But it changes when the chain is evaluated. Today the chain is re-evaluated at every access, and some accesses sit inside `catch (Exception)` blocks. Hoisting it would move any failure to a different point. For now I'll do the narrow mechanical edit: drop the one redundant cast and leave the shape of each statement alone. A proper refactor can come separately.

One edge case matters. A failing cast on that link would raise a `ClassCastException`. Inside the `try` blocks it lands in the catch that reports code 5. Inside the catch blocks themselves it would escape. With the field typed, that particular failure can no longer happen at runtime. The compiler enforces the type instead. The remaining casts (`ServerChoiceListener`, `MapListDialogRunnable`, `DialogClickRouter`, the outer `MapDownloadTask`) are untouched and can still fail as before. The null check on `progressDialog` before `dismiss()` stays as it is. So does the order of dismiss, rename, reload and posting to the UI thread.

The same chain appears elsewhere, so those places need the identical edit. `ProgressMaxTask` uses it to set the dialog max and call `SettingsFragment.animateProgress`. `ProgressTimerTask` does the same from the timer. `DownloadResultDialogTask` uses it to set the "Verifying..." message, the Japanese variant, and `reloadMap()`. `DownloadDialogTask` probably needs it too, and I'll search the project for any other occurrence of the old cast. Leaving one behind still compiles, since an up-to-type cast is legal. The chain just stays inconsistent.

A test should confirm that behaviour is unchanged. With a temp file whose md5 equals `response`, the dialog is dismissed and set to null, the file is renamed, and codes 1 and 2 are posted. With a mismatched hash, the dialog is dismissed and code 4 is posted. When reading the file throws, code 5 is posted and the dialog is cleared. All of this should be checked for both the world and Japan paths. For the progress runnables, a total of at least 1 MB should still update the dialog's max. A smaller total should leave the max alone.